The moment view models call the shared MomentTransferMapper under several different names for the same operation. Topic lists use toDynamicModels and likes use updateLikeState, while other screens use mapDynamicList or updateLike. The mapper's API should settle on one consistent set of names so every screen calls the same functions and the code builds again.

RecommendTopicViewModel turns a fetched page into list items through MomentTransferMapper.toDynamicModels. After a successful like it builds the updated model with MomentTransferMapper.updateLikeState. Sibling view models reach the same mapper through other aliases for the same work: mapDynamicList, mapToDynamicModels, updateLike and toLikedDynamic. The mapper is settling on transferDynamicListData for list conversion and updateDynamicLike for like toggling, so the old call sites here will stop compiling.

I could keep the old names as aliases on the mapper. That would only preserve the drift, so I am pointing each caller at the canonical name instead. The list mapping, the isRefresh flag for page 1, hasNextPage, and the rule that a failed like emits no effect all stay as they are. Only the method names change. The other view models need the same renames, including comment-count, comment-like and comment-list mapping. A quick check should show that topic paging and the LikeSuccess payload behave exactly as before.